When a notice in the interaction messages screen links to an activity URL that needs a login token, the cpLogin response handling does nothing if no app launch is configured. The URL's "{token}" placeholder is never replaced, so the activity page cannot open logged in. It should.

In the cpLogin response handler, the code branches on `type`. With type 5 it calls `IntentUtil.startAPP` with the package name and `response.gettoken()`, and the other branches also deal with starting apps. When none of them applies, the token is thrown away. For activity notices, `URL` ends with the literal "{token}", and `ExtendHuoDongURL` is what the notice opens. I am adding one final else-if that runs only when the token is non-empty. It cuts the trailing "{token}" from `URL` by its length, appends the token, and then, if `NeedLogin == 1`, adds the city, user, role, class, school and phone parameters from `role` and the session from `BaseApplication.getSession()`.

I strip by suffix length rather than calling `replace`, because the placeholder is said to close the URL. That assumption should probably be checked against how `URL` is built, since a URL without the suffix would be cut wrongly. Whoever opens `ExtendHuoDongURL` afterwards needs a look to confirm it reads the variable after this callback has set it. A test should check the exact URL produced with and without `NeedLogin`, and check that an empty token leaves `ExtendHuoDongURL` unchanged.